SuspendLambdaState does not build against the real Kotlin standard library and coroutine runtime. It uses SuspendLambda, Continuation and Unit without importing them from the kotlin packages, and it reaches the Unit singleton through a field named `a`. It should compile and return the genuine Kotlin Unit singleton.

The class extends SuspendLambda and returns Unit from both invoke and the type-0 branch of its resume logic. Its imports do not bring in SuspendLambda, Continuation or Unit from the kotlin packages. It also refers to `Unit.a`, which is unclear as a name and is not how the Kotlin runtime exposes the singleton. Against kotlin-stdlib the correct Java reference is `Unit.INSTANCE`. So I add imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and I replace both uses of `Unit.a` with `Unit.INSTANCE`.

I am not adding a local Unit stub. Sibling classes are moving to the same runtime imports and already use Unit.INSTANCE, and Pair users are switching to getFirst() and getSecond(). A local stub would drift from them. Behaviour stays the same: type 0 still decrements PendingWork.e and returns Unit. A test should check that running type 0 decrements the counter once and that the result is identical to Unit.INSTANCE.